The measurement view model wraps its deferred values (the saved value read from the saved-state handle, the view state, and the derived state) in a home-grown lazy holder from the app's own lang package instead of the standard Kotlin lazy. Keeping a private copy of something the language runtime already provides adds code to maintain and sets these fields apart from the rest of the codebase. The three fields should use standard Kotlin lazy initialisation, with creation still deferred until first access and each value computed once.

Right now MeasureViewModel declares savedValue, viewState and derivedState as LazyHolder. In the constructor it wraps FragmentProvider(savedStateHandle, 11), ViewStateFactory(this, 1) and ViewStateFactory(this, 0) in new LazyHolder instances and assigns them to those fields. That holder is our own class standing in for kotlin.Lazy. It is probably also used elsewhere, which is why it still exists.

I'll change the three public fields to kotlin.Lazy and build them with LazyKt.lazy, passing in the same providers. The default lazy is synchronized, which I believe matches or improves on what the custom holder guaranteed, but I still need to check whether LazyHolder offered a different thread-safety mode. I could write a small adapter that implements Lazy around LazyHolder, but that keeps the duplicate around, so I won't. The providers are passed to LazyKt.lazy directly, so FragmentProvider and ViewStateFactory must be usable as the function type it takes. Probably they already implement Function0, but I need to confirm. ViewStateFactory captures `this` during construction, and the four launched tasks start before measureFlow is assigned. That was already true, because nothing is evaluated until first access, and that stays the same.

Callers that read these fields probably used a LazyHolder accessor, so each call site needs moving to getValue(). Once nothing references LazyHolder, it can likely be deleted. A test should check that no provider runs during construction, that the first access computes the value, and that later accesses return the same instance. For savedValue, it should also check that the value comes from the saved-state handle.